The wired headphone test body takes its coroutine scope as an opaque `A4.d_2` and starts its 1.5-second tone-hold coroutine through an unclear helper, `v4.w_2.q`, with magic arguments (`null, 0, …, 3`). Nobody can tell from reading it what context or start mode is used, or that it is just a launch. The scope type and the launch call should use the standard kotlinx.coroutines API, the same one the other device-test screens are moving to. The tone behaviour must not change.

Today `AudioTestContent` keeps its scope as `A4.d_2`. When the user starts playback, it sets `playingState` to true and starts a `ToneGenerator` on STREAM_MUSIC at MAX_VOLUME for 1500 ms. It then calls `v4.w_2.q(scope, null, 0, lambda, 3)` to run a coroutine that delays 1500 ms. An `invokeOnCompletion` handler on the returned job releases the tone and sets `playingState` back to false. The helper's trailing 3 looks like a default mask, so `null` and `0` probably stand for "default context" and "default start". That makes the call an ordinary launch with defaults, but the code does not say so.

I'll change the field and constructor parameter to `CoroutineScope`. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot use Kotlin defaults. This keeps the returned `Job`, so the completion handler stays exactly as it is. That matters because a cancelled scope must still release the tone and reset the state. I won't wrap the delay in a custom suspend lambda class, as `CachePreloader` does, because the plain lambda is enough here.

The same switch happens in `PlayBeepsAction`, `ScopedAction` and `PermissionRefresher`, and the suspend lambdas move to `SuspendLambda`. Whoever constructs `AudioTestContent` must now pass a real `CoroutineScope`, and that caller still needs a look. A test should check that `playingState` goes true, then false after roughly 1500 ms. It should also check that cancelling the scope early still releases the tone and resets the state.